When note images are encrypted in the background task, a blob that only carries some version prefix is treated as already encrypted and kept unchanged. Only blobs in the current version 7 format should count as done. Older prefixed blobs should be re-encrypted, so every image ends up in the current format.

Today the image loop asks CryptoUtils.hasVersionPrefix of the session blob (noteImage2) and then of the stored blob. If either has a prefix, it goes into encryptedImages as it is. Otherwise the stored blob goes through CryptoUtils.encryptImageBlob with str7. The trouble is that any version prefix passes that check, so an image written in an older encrypted format is never brought to the current one. I want to tighten the check to CryptoUtils.isVersion7 in both branches. Only a version 7 blob is then reused, and everything else falls through to encryption.

What I still need to confirm is how encryptImageBlob handles input that already carries an older prefix. It should probably decrypt or unwrap it first, not wrap ciphertext a second time. The comment's claim that a prefixed blob is "never encrypted twice" also needs rewording to name version 7. A test should cover four cases: a version 7 session blob wins, a version 7 stored blob is kept, and both an older-version blob and a plain blob get encrypted.